Visibility toggles across the app still go through the static `ViewUtils` helper, for example to show the loan agreement group only for digital SF loans. That reads awkwardly in Kotlin. Call sites should use an idiomatic Boolean-receiver call, with identical visible/gone behaviour everywhere.

In `LoanDetailsFragment`, the agreement group's visibility comes from `ViewUtils.zeroIfTrue(viewModel.isDigitalSfLoan(loan), View.GONE)`. It returns 0, which is `View.VISIBLE`, when the flag is true, and `View.GONE` otherwise. The static-utility form puts the condition inside the argument list, and each file imports the whole `ViewUtils` object. I want the Boolean to be the receiver and only the fallback value passed in, so `isDigitalSfLoan(loan)` reads first. The import then changes from `ViewUtils` to the single top-level function in `app.util`.

The same pattern appears in several binders, the chat confirm screen and the transaction adapter, so they all move together. Negated flags such as `!transferId.isNullOrBlank()` still need a look. Prefix `!` binds looser than a member call, so they probably need parentheses around the negated flag. A test should pin down that true maps to 0 and false maps to the passed `View.GONE`.